The temperature stepper should always show its value as Latin digits with a comma, like "36,5". On devices whose language uses other digits or another decimal mark, the number comes out in those symbols instead. That is inconsistent and may not be read back correctly.

Today formatTemperature builds a DecimalFormat with the pattern "0.0" and no symbols, so it uses the default locale. It then swaps '.' for ','. That swap assumes the formatter emits ASCII digits and either '.' or ','. On a German locale this happens to work, since "36,5" passes through unchanged. On locales such as Arabic or Persian, though, the digits are probably non-Latin and the decimal mark is probably something other than '.', so the replace finds nothing and the shown text is in those symbols.

I'll pin the formatter to DecimalFormatSymbols for Locale.US. The output before the replace is then always "36.5"-style, and the existing replace turns it into the comma form. I'm keeping the replace rather than choosing a comma locale such as GERMANY, because the docstring already describes that two-step flow. The pattern and the early "" return for 0 stay as they are. Any code that parses this text back probably expects the comma form, so it still needs a look. A test should switch the default locale to, say, Arabic and German and check that 36.5 gives "36,5" and 0 gives "".